Several fragment doc comments point readers to methods named I0, e1, c1 and D0. No such methods exist in these classes, so the comments are confusing. They should name the real lifecycle callbacks, so that whoever reads them can find the code that reads, writes or handles the values being described.

In FragmentVendorOrder, the javadoc on newInstance says the "id", "name" and "retailer_id" keys are read back in I0 and written to saved state in e1. The javadoc on checkPermissionsAndPickMedia says c1 carries on the storage-then-camera permission chain, which uses request codes 1 and 2. Those names match nothing a reader can look up. From the described roles, they are onCreate, onSaveInstanceState and onRequestPermissionsResult. The same stale names turn up in VendorProductImageFragment, VendorFilterAddFragment, VariantAddFragment, VariantValueAddFragment and FragmentOffers, where D0 also stands for onActivityResult.

I am only replacing the names, so every comment keeps its meaning: the keys, the request codes and the claims about API 23. I rewrap the lines so they stay within width, and no code changes. I could have removed the cross-references, but they are useful, because they tie each key and request code to the callback that consumes it. Nothing here needs a test. The remaining files probably contain more of these names, so they still need a search.